The DeviceAuthorizer controller pulls four of its dependencies from the wrong FeatureComponent providers. Its storage, service manager, settings and network-state fields get objects meant for other roles. Each field should receive the provider that matches its purpose, so device authorization runs against the right collaborators.

In its constructor, DeviceAuthorizer reads FeatureComponent from PressReaderApp's componentRegistry and fills its fields from providers. The mapping is off. `storage` comes from `networkProvider`, `serviceManager` from `serviceManagerProvider`, `settings` from `sessionStoreProvider`, and `networkState` from `versionInfoProvider`. I want `storage` from `authorizationManagerProvider`, `serviceManager` from `serviceRepositoryProvider`, `settings` from `deviceIdProvider`, and `networkState` from `readerSettingsProvider`. The same provider realignment is happening in ArticleDetailsView, ArticleMenuPopup and OAuthDialog, for example `serviceManagerProvider` becoming `serviceRepositoryProvider`. So this is probably one consistent remapping across the component, not a local fix.

I leave `deviceInfo` alone, because `pageControllerModule.provideNavigationController()` is still the intended source. I still need to check that each new provider's type fits the declared field types, since a mismatch would not compile. A test should build DeviceAuthorizer from a registry with distinguishable fakes and assert that each field holds the instance from its expected provider.